When an image download fails partway, the stream-copy helper silently swallows the error. The caller then treats a truncated file as a finished download and keeps reusing the broken cached image. Copy failures should reach the caller so that a bad download is noticed and fetched again.

Today StreamUtils.copy wraps its read/write loop in a try that catches Exception and does nothing, under the name "impossible". A network timeout or a full disk therefore looks to the caller like a normal end of stream. In ImageLoader that means a part-written file stays in the cache, and the streams are closed only on the happy path. I am letting copy declare IOException and dropping the catch, so the helper only copies. Returning a boolean would also work, but every caller would have to remember to check it, and the callers already sit inside try blocks that handle IOException.

The other callers of copy still need a look, because any that don't already handle IOException will stop compiling. In ImageLoader I'll use try-with-resources for both streams and disconnect in a finally. Its catch then deletes the partial file. A test should show that a read error midway reaches the caller, and that no file is left behind.